The error-forwarding callbacks in the AI text translation implementation use meaningless parameter names like `i` and `str` for the error code and message. Anyone reading or debugging the forwarding from backend callbacks to our listeners has to guess what each argument means. The error and detect-error overrides should name their parameters for what they carry. Behaviour must stay exactly the same.

Both backend paths in AiTextTranslationImpl wrap our listeners in anonymous adapters. For init, HandlerDelegate and ViewState forward to aiTranslationListener.onError. For detection, VoiceEngineDetectCallback and TextDetectCallback forward to aiDetectListener.onDetectError. Every one of these overrides takes `(int i, String str)` and passes both values straight through. The names tell a reader nothing. The only clue is the method name, so in a stack trace or a review it isn't obvious that `i` is an error code and `str` a human-readable message. I'm renaming them to `errCode` and `msg` in all four places so the adapters read consistently. VoiceServiceImpl has the same pattern, and I'm giving its onError overrides similarly descriptive names (`errorCode`, `errorMsg`) at the same time.

This is purely a local rename. Java parameter names aren't part of the override signature, so the overridden interfaces, call sites and listener contracts don't change. The values still go through unchanged and in the same order. I'm leaving the other methods of these anonymous classes alone. There's no new behaviour to test: existing tests that check an error code and message reach the listener unchanged should still pass, and a compile is the main check.